FilterFragment still refers to Kotlin runtime types through short, unclear aliases: fi.o_2.a for the empty list, ei.e_2 for pairs, qi.i_2 and pi.a_2 for the lambda base and no-argument function, and ei.k_2.a for the unit return. Nobody reading the file can tell what these mean. The file should use the standard Kotlin runtime names directly, as other parts of the project are doing too. Behaviour, including the results sent back for "requestChecked", must stay exactly the same.

FilterFragment reads its arguments in onCreate-style setup. It falls back to an empty title and to fi.o_2.a when ARG_VALUE is missing. When it returns a result, it builds an array of ei.e_2 holding "checked" and "title", hands it to n0.f_2.a, and passes that to w4.g.w under "requestChecked". The inner ResetColorUpdater extends qi.i_2, implements pi.a_2, calls super(0), and returns ei.k_2.a. From how these are used, they are the Kotlin empty list, Pair, Lambda, Function0 and Unit.INSTANCE. The other files that change alongside this one make the same swap: Lambda with Function0 or Function1, Pair, Unit.INSTANCE, CollectionsKt.emptyList().

I'll import kotlin.collections.CollectionsKt, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and kotlin.Unit, then use those names in place of the aliases. I could wrap the aliases in local helpers instead, but that would still hide the real types, and it would break the pattern the rest of the project is moving to. The empty-list fallback still needs to be an immutable empty list, not a new ArrayList. I'm keeping it as emptyList() so the semantics of values don't change. The pair keys and their order stay as they are. ResetColorUpdater keeps arity 0.

I'm leaving n0.f_2.a and w4.g.w untouched. They probably still expect arrays of the same runtime Pair type, and the project compiling will confirm that. A test should check a few things. Missing ARG_VALUE yields an empty values list, and a missing title yields "". The "requestChecked" bundle carries "checked" as a list matching the checked set, plus "title". The reset colour still switches to red when anything is checked and back to the hint colour otherwise.